The "My guesses" screen test only covers a user who has bets: the profit summary plus won, lost, void and pending bets. Nothing checks what a user with no guesses sees. That user should get the empty view, and there should be a screenshot of it, so a regression there gets caught.

Today myGuessesShowTheSummaryAndEveryKindOfBet logs in as 13800000001 and opens MyGuessActivity. It checks list texts such as the refund line and the match names, then screenshots "guess-mine". The no-guesses path never runs, so if the empty view stops appearing, or an empty list shows instead, nothing fails. I'm extending this same test instead of writing a new one, because it already has the flow from main through my_guess_img to follow. A second logIn in the same test should switch users.

I log in as player4@mail.example, who probably has no guesses in the fake server's data; that still needs a check. I tap my_guess_img again and follow to a new MyGuessActivity. I wait until no_comment_view is shown rather than asserting at once, because the list loads asynchronously. The test should fix two things: the empty view is really visible, checked with isShown and not only its visibility flag, and it gets its own screenshot, "guess-mine-empty". The Javadoc gets a note about the empty case.